The fragment base class that sets up injection for our screens is hard to follow and maintain. It implements an interface and holds fields whose types are short, unclear names. It calls helpers with equally unclear names for the context wrapper, the get-context flag, the reattach check and the default view-model factory. Nobody can tell at a glance what these pieces do or which dependency-injection behaviour they stand for. The class should express the same setup using the injection library's own named types and helpers, and behave exactly as it does today. The activity base class needs the same treatment.

Today InjectableFragment implements rj.b_2. It keeps a pj.h_2 as its context wrapper and a volatile pj.f_2 as its lazily built component manager, with componentLock guarding the double-checked creation. initComponentManager builds the wrapper from super.getContext() and sets disableGetContext from mj.a_2.a. onAttach checks through f2.a_2.e that any existing wrapper resolves, via pj.f_2.b, to the same activity. onGetLayoutInflater clones the inflater around a new pj.h_2, and getDefaultViewModelProviderFactory goes through oj.a_2.b. The logic reads like a Hilt fragment, but the names hide which Hilt piece each call is.

I can match each name by how it is used. The wrapper built from a context or an inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. The manager constructed from the fragment is FragmentComponentManager, and its static helper that maps a wrapper back to its activity is findActivity. The interface the class implements is GeneratedComponentManager. The boolean read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check taking a condition and a message is dagger.hilt.internal.Preconditions.checkState. The factory helper is DefaultViewModelFactories.getFragmentFactory. Its sibling oj.a_2.a, used by InjectableActivity, is getActivityFactory, and pj.a_2 there is ActivityComponentManager.

I could keep the short names and just document them, or add local aliases. That would still leave a layer that has to be kept in sync with the library. Referring to the library types directly is simpler and lets the compiler check every mapping. I fully qualify Preconditions at its single call site rather than importing it, so it stays clearly distinct from any other Preconditions class the project may use.

The behaviour must not move. The reattach message text stays word for word. The condition stays "wrapper is null, or its activity equals the one passed in", and the double-checked locking with the volatile field stays as it is. The one thing I have to be careful about is disableGetContext. The helper's name says "disabled", so its result must feed the field with the same polarity as before. I should confirm that against how getContext uses the field. The activity base class changes the same way in this pass. Any other classes that still reference these short names probably need the same update, and that needs a search across the project.

A test should attach a fragment subclass and check three things. Its layout inflater's context should be a FragmentContextWrapper. The default view-model factory should come from the Hilt fragment factory. Detaching it and attaching it to a second activity should fail with the "onAttach called multiple times with different Context!" message. A matching check on InjectableActivity should confirm the factory and that the component manager is created only once.